The warning profile screen's data binding still types the view model's warnings state as the old ReadOnlyObservable wrapper. The view models are moving to Kotlin StateFlow, so this binding no longer matches the type its source exposes. The warnings list and the mistakes count should keep rebinding from the view model's StateFlow of WarningUiState, as the other screens being migrated alongside it do.

In WarningInfoBinding, onFieldChange sends local field 0 to onChangeWarningsLiveData and casts the object to ReadOnlyObservable. That handler marks the binding dirty only when fieldId equals BindingVariables._all, and returning true lets the base class schedule a rebind. executeBindings keeps a local ReadOnlyObservable<WarningUiState> viewModelWarnings, then reads the WarningUiState value into warnings, mistakesCount and warningListVisible. WarningViewModel now probably exposes a StateFlow, so the old import, the cast and the local variable types go stale. The cast at slot 0 would fail once the registered object is a flow.

The smallest fix is to swap the type and leave the logic alone. I import kotlinx.coroutines.flow.StateFlow, and I change the cast, the handler parameter and the local in executeBindings. The _all check and the dirty flag handling stay as they are. I'm keeping the odd LiveData-style method name to keep the change narrow. The same swap is being made in the TotalInfoDetail, TradeDetail, StarList and CarDetailComments bindings, and WarningDetail moves from ObservableValue to StateFlow, so the pattern stays the same across files. I still need to check how the value is read from the flow in executeBindings and how it gets registered for observation, probably through a lifecycle owner. A test should set a view model whose warnings flow emits a new WarningUiState and check that the list contents and visibility update. It should also check that a null view model leaves the defaults.